On the screen for adding an insurance dependent as a profile, several steps still do nothing. The upload title does not change with the dependent's age. The photos that come back from the photo screen are not kept, and the upload box never shows as done. The dependent cannot be saved as a profile. Typing a daily medicine gives no suggestions, and a picked medicine does not appear as a removable chip. Adults must send a KTP photo and a selfie holding it, while minors send only a selfie. The screen needs to handle this end to end so that dependents can be added and linked to the insurance.

Today InsuranceLinkApprover only has isFormValid(age) and approveLink2 for this screen. The else branch of isFormValid checks only that ktpNumber is non-empty. The other branch probably needs more for an adult, since that is where the age matters. Nothing writes photo paths into these fields, so isFormValid cannot pass after the user takes photos. Nothing posts the dependent, switches the upload title, or drives the medicine field. The downstream pieces, AddDependentProfileListener and UploadSelfieListener, already exist. UploadSelfieListener reads presenter.ktpImagePath.

I will keep the returned photo paths in ktpNumber and fullName rather than in new fields, even though the names read oddly for file paths. isFormValid already judges completeness from these two fields. Reusing them means the done check and the upload chain agree without rewriting the validation. ktpNumber gets the first upload: the KTP photo for an adult, or the selfie for a minor. fullName gets the adult's selfie with the KTP. UploadSelfieListener is the second step of the non-minor chain, so it must upload fullName instead of ktpImagePath. Its comment needs the same change. The minor's path goes through ktpNumber, which InsuranceDependent.isMinor decides. That property derives age from dependentBirthDate with the same c_2.U helper, so a missing birth date counts as age 0 and is treated as a minor.

The photo result is handled only for CAMERA_CODE_INSURANCE with RESULT_OK and a non-null intent. Anything else returns without touching the fields. For a minor I read "selfie_file" into ktpNumber. For an adult I read "ktp_file". In both cases "selfie_with_ktp_file" goes into fullName, which is simply null for a minor. The checked state is shown only when isFormValid passes for the dependent's age. Otherwise a half-finished adult upload would look complete. The upload title follows FormatUtils.isAdultAge: the selfie-and-KTP title for an adult, the selfie-only title otherwise.

Saving checks photos first. If the upload is required and isFormValid fails, the screen shows the empty-photo error and sends nothing. Otherwise it shows loading and posts the EditUser fields as multipart parts to InsuranceClient.DependentClient.addProfile, with the app version name last. AddDependentProfileListener receives the hasPhotos flag, so it uploads photos only when they exist and then links the profile. Gender may be null, and `gender?.toString()` then passes null. I still need to check that buildMultipartBody accepts null, and that the parameter order matches the client method.

For medicine, typing queries DailyMedicineClient through the old request path. The result is enqueued with CallbackDispatcher kind 4, so I need to confirm the dispatcher routes kind 4 to the screen's list handler. Each picked medicine becomes a LayoutItemMedicineBinding chip inside flowDailyMedicineSponsor. The DailyMedicine object is stored under the tag_daily_medicine tag so collectAllDataUser can read it back. A tap on the chip removes it from the flow.

Tests should cover the following. An adult result fills both fields and shows the checked state, while an adult result missing the selfie does not. A minor result fills only ktpNumber and passes. A wrong request code, a cancelled result or a null intent leaves the fields as they were. A required upload without photos shows the error and makes no request. The selfie step uploads the file at fullName. A chip carries its medicine tag and disappears when tapped.